Icon text views in the video player screens get their colours from a call that passes a bare `0` for one colour argument. Readers cannot tell that this means "no colour / fully transparent", and the magic number is easy to misread or "fix" by mistake. Make the intent explicit in every such call, with no change in how the icons look.

In VideoViewActivity, several icon views go through a typeface helper: the close button, and the download icon in both its saved-offline and download states. Each call passes a foreground colour, then a literal `0`, then `Color.WHITE`. The same pattern shows up in ZLExoPlayerView's audio and video-note play/pause icons and in VNotesDialog's star and delete icons. An ARGB int of `0` is fully transparent, so the literal is right, but it reads as a count or a flag rather than a colour. I replace it with `Color.TRANSPARENT`, which is also zero, so the value passed does not change.

I keep the argument instead of giving the helper a default parameter, because callers spell out every colour and I don't want to touch the helper's signature. Since the value is the same, nothing visual should shift. A test or screenshot check should confirm the icons still draw with a transparent slot and the same foreground. Color is probably already imported in this file, since `Color.WHITE` is used. The `-1` literals in ZLExoPlayerView are left alone.